Deleting a talk comment reads the comment's replies twice: once to clear each reply's likers, then again to delete the replies. The replies should be read once, so the replies whose likers are cleared are exactly the replies that get deleted, with no redundant lookup.

In the delete path of DefaultTalkCommentService, I delete the comment's favorites and permissions. I then loop over talkComment.getTalkReplies() and delete each reply's getTalkReplyLikers(). After that I call getTalkReplies() a second time and pass the result to ao.delete. On an Active Objects entity, a relation getter like this probably runs a fresh query each time. The second call therefore repeats work. It could also return a different set than the one whose likers I just removed.

The simplest fix is to hold the result of one getTalkReplies() call in a local array. I use that array for both the liker loop and the bulk ao.delete. I don't want a larger restructuring here, because the other deletes in the block already follow a one-call-per-relation pattern. An empty reply array behaves as before: the loop does nothing and the delete gets an empty array. The task-typed branch that follows is unaffected. A test should verify that getTalkReplies is called only once during deletion. It should also check that ao.delete receives that same array after each reply's likers are deleted.